The entity system does not build. BaseEntity cannot hand itself to its map when it registers, when an ID is assigned or reassigned, or when its ID is removed from the lookup. Subclasses such as Pos2DEntity also declare a map bound that does not fit BaseEntity's own bound. Entities need to compile again and keep working exactly as before with their maps.

BaseEntity's type parameter is M extends BaseMap<? extends BaseEntity<M>, M>. The entity slot of the map is a wildcard, so when the code calls _map.onAdded(this), _map.tryRemoveObjId(this) or _map.getNewObjID(this), the compiler sees a captured unknown subtype of BaseEntity<M>. It rejects `this` as the argument, and the same happens for previousObjWithNewID in the collision path of setID. The runtime behaviour is fine, because after erasure these are plain BaseEntity arguments. I could redesign BaseMap's method signatures or thread a self-type parameter through the hierarchy. Either would ripple through every map and entity subclass. setID already casts objByID to a raw HashMap to put `this`, so casting _map to raw BaseMap at the four call sites keeps to that pattern and leaves the logic untouched, at the cost of unchecked warnings.

Pos2DEntity's bound BaseMap<?, M> is looser than what BaseEntity<M> requires, so it needs the same bound. Other subclasses and maps probably need checking for the same mismatch. A test should cover four things: a new entity is registered and gets an ID on afterInit; setID with ID_UNASSIGNED allocates one; taking an occupied ID moves the previous owner to a fresh ID; the old ID is dropped from the lookup.